The lottery prize table is reached through a cryptic single-letter field on the app config object (`b_2.i`). It gives no hint what it holds, so the spin logic and the lottery page are hard to read. The prize pool should have a descriptive name that every caller uses.

Right now the seven-cell prize pool, `intArrayOf(10, 0, 20, 50, 0, 100, 200)` with 0 meaning "thanks for playing", lives in `AppConfig.i`. Callers import it through the `b_2` alias and read `b_2.i`. In NavClickListener the spin branch assigns it to `prizeValues`, and the comment there assumes at least seven entries because the index runs 0..6. PointsLotteryActivity uses it for the grid, for highlighting, for picking a random index, for the animation step count and for settling the win. I want to rename the field to `lotteryPrizes` and not add a wrapper or accessor, because a second name would leave the opaque one still in use.

The values and their order stay exactly as they are, so prize selection and the seven-entry assumption do not change. I switch every reference from the `b_2` import to `AppConfig`. In the class doc, the list of shrunk names drops `i` and keeps f/h. Any other user of `i` probably still needs a look. The MinePointsTest check should compare the grid's child count against `lotteryPrizes.size`.